The design-screen and analog-screen tests each carry their own copy of the loop that finds the toolbar's navigation button and taps it. The two copies are written slightly differently, and a further test would likely add a third. The back-tap behaviour should be written once and shared, so every test presses toolbar back the same way.

In DesignActivityTest, toolbarBackSavesNothing looks up R.id.toolbar as a ViewGroup. It walks the toolbar's children and calls performClick on every ImageButton. AnalogActivityTest does the same thing inline, but re-runs findViewById and the cast on each pass of the loop. Both need ViewGroup and ImageButton imports only for this. TestClocks already holds shared helpers like app, row and idleUntil, so a static helper there that takes an Activity fits. Each test then calls it through a static import, and the now-unused ViewGroup and ImageButton imports can go from both test files.

I am keeping the logic exactly as it is, clicking every ImageButton child, not only the first. That way the refactor does not change what either test does. TestClocks will need the Activity, ViewGroup and ImageButton imports. The tests keep asserting what they assert today. In DesignActivityTest that is isFinishing, a RESULT_CANCELED result, and no files under widgets. In AnalogActivityTest it is RESULT_CANCELED and isFinishing. If those still pass, they show the shared helper behaves like the old loops.